Several Robolectric test classes each reset the support-v4 LocalBroadcastManager singleton in their own way. Some use ReflectionHelpers and some use raw field reflection, and the explanatory comment is copied into each one. The reset should live in one shared place so that every test starts with a fresh broadcast manager in the same way.

Today ScanActivityTest, LightFragmentTest and GroupActivityTest each run ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null) in a @Before. PwSetActivityTest and SettingFragmentTest do the same job by hand through java.lang.reflect.Field, with getDeclaredField, setAccessible and set. All of them exist because support-v4 keeps one LocalBroadcastManager for the whole process, bound to the first test's application, so later tests would register receivers on a stale context. The duplication invites drift, such as a renamed field or a new test class that forgets the reset.

The test helper class Lamps already gathers shared setup such as binding the service, so I'll add a static method there that performs the ReflectionHelpers reset. The explanatory comment moves with it. Each test then calls that method instead. The LocalBroadcastManager, ReflectionHelpers and Field imports become unused in those files and should go, except where LocalBroadcastManager is still used for sending broadcasts, which I'll check file by file. Behaviour should not change, so the existing tests passing as a suite in any order is the check.